The living-cost comparison list is drawn by a private class whose only job is to hold its parameters and run a composable body through an `invoke()` operator. That is an odd way to write a Compose component. It cannot be reached from the other screen files that are being reworked alongside it. It also names cities through a separate `getLabel(...)` helper, even though each city can already give its own label.

The wanted outcome is a plain composable row for the comparison list that other screens in the module can use. It should read city names the same way the rest of the code does. What it shows and what it announces must not change.

Right now `LivingListItemContent` is a private class. It takes the comparisons, the colours, the `onOpen` callback, the `Money` formatter and `maxIndex` as constructor fields. Its `@Composable operator fun invoke()` loops over the comparisons. It puts a `RowDivider` before every row after the first and builds each row: a country-code badge, the city name and subtitle, and a right-aligned column. It also sets a `clearAndSetSemantics` description made of the city label, subtitle, spoken amount, and then either the base phrase or a cheaper or dearer sentence. Wrapping a composable in a class gains nothing here. Compose cannot skip or key it any better, callers have to build an instance before they can call it, and `private` keeps it inside this file.

I plan to turn it into a top-level `@Composable internal fun LivingComparisonRow` that takes the same five parameters. That keeps it inside the module while letting the reworked screen files call it directly. I keep the body as it is: the same `forEachIndexed` loop, dividers, `clickable(enabled = !comparison.isBase)` and semantics. I also replace each `getLabel(comparison.city)` and `getLabel(comparison.base)` with `comparison.city.label` and `comparison.base.label`. That affects the spoken description, the cheaper and dearer sentences, and the visible name. I am assuming the `label` property returns the same text `getLabel` did. I should confirm that, because otherwise both the announced text and the visible text change.

I will look for every place that builds `LivingListItemContent(...)` and invokes it, and change each one to call the function. I will also check whether `getLabel` is still used anywhere; if not, it can go. A test should render a base city and two non-base cities, one cheaper and one dearer. It should check the content description of each row, that only non-base rows can be clicked and send the city id, and that exactly one divider sits between each pair of rows. It should also cover a comparison whose `index` is null, which the code treats as 1.0.